The action sheet models use verbose, inconsistent property names. ActionSheetModel exposes itemsToDisplay and actionSheetButtons. ActionSheetButton exposes buttonText, isEnabled and clickHandler, which sit awkwardly next to its own textColor and backgroundColor. The shared action sheet types have now been renamed to shorter, more idiomatic names, and the access control action sheet presenter still uses the old ones, so it no longer compiles against them. Update the presenter so it builds its models and buttons with the current names. Unlock, buzz-open and lock must look and behave exactly as they do today.

The presenter maps each item returned by createPresentableList into an ActionSheetModel. The header comes from createHeaderItems, and the buttons come from createActionsForState, which is keyed on the device status, id and description. Three factory methods, createUnlockAction, createBuzzOpenAction and createLockAction, each build an ActionSheetButton. Each one sets a UiText resource label, a white text colour, and a background tint: reader_unlocked for unlock and buzz-open, reader_locked for lock. Each enables the button and routes the click to the matching handler. All of these use named arguments with the old parameter names. The shared ActionSheetModel and ActionSheetButton constructors now take items, buttons, text, enabled and onClick, so every call site here has to follow.

This is a naming change only. I keep the argument values, their order and the lambdas as they are: onUnlockClicked, onBuzzOpenClicked and onLockClicked still receive readerId, deviceName and the clicked view. The other option is to leave deprecated aliases on the model classes so this file keeps compiling. That would keep two names for the same thing, and named arguments cannot use property aliases anyway. Renaming at the call site is cleaner. textColor and backgroundColor already have the short form and need no change.

Other places probably use these types too: the view or adapter that reads the model, any other presenter that builds action sheets, and tests that build or assert on ActionSheetButton fields. I still need to search for those. Existing presenter tests should keep passing once they use the new property names. They should pin down that each state produces the expected buttons, with the right text resource, tint and enabled flag. They should also confirm that invoking onClick triggers the matching unlock, buzz or lock request.